Callers of the observable list can only fetch items by position. They need to find an item by its string id without copying the values and looping themselves. The frozen-order flag is also set from another thread and must be seen reliably by readers.

Today ObservableList gives size() and get(int index) over getValues(), but nothing that looks an item up by identity. Callers that hold an id have to walk the list themselves. I want a small lookup that iterates getValues() and returns the first item whose id equals the requested one, or null when none matches. Items are generic T, so I check instanceof IdentifiedBase before calling getId(). Items that are not identified are skipped, not treated as errors. If several items share an id, the first one wins. Calling id.equals rather than comparing the other way means a null item id is tolerated, but the id passed in must not be null.

Separately, orderFrozen is a plain boolean. It is probably toggled on one thread and read on another, for example by the feature thread and the UI. Making it volatile gives visibility without adding locking. A test should cover a hit, a miss that returns null, a mix of identified and non-identified items, and duplicate ids returning the first one.